Presenters start requests with bare numeric request codes, such as 590953 in PersonalInformationPresenter. handleMessage then matches the reply's msg.arg1 against the same bare literal. The two copies can drift apart silently, and the numbers mean nothing on their own. Each code should have one shared, named definition that both the call site and the reply check use.

Right now getOtherInformation passes 590953 to mCommonModel.getOtherInformation as the request code. handleMessage only casts msg.obj after checking that msg.arg1 == 590953 and msg.arg2 == 0. The only thing tying these together is a comment saying 590953 is the code handleMessage checks. Other presenters work the same way, for example the follow/unfollow codes and the footprint codes. A typo in either place would quietly send the reply to no branch, so the dialog closes and nothing updates.

I'll reference a named constant from the shared Vars class in the http package, COMMON_GET_OTHER_INFORMATION, in both places, and add the import. I also need to confirm that it holds the value 590953, so any other code that uses it keeps routing the same way. A per-presenter private constant would only move the duplication, not remove it. The null-body path, which closes the dialog without updating anything, stays as it is. A test should send a Message with arg1 set to the constant and arg2 0 and check that the view gets updated.